The floating portrait window service is named BeyondService_2. The "_2" suffix means nothing, and it makes the portrait service look like a copy or a second version next to BeyondServiceLandSpace. Give it a plain name so the callers, listeners and tests read clearly.

FrameStopServicesListener currently marks floatShowing false and refreshes the top-activity state. It then stops BeyondService_2 by class, and stops SettingService only when settingRunning is set. Several other places also refer to the class directly: the other stop listeners, the two beyond-switch listeners, TextListActivity when it starts the window, and LogoService, which both starts it and calls its static windowParams. The name needs to become BeyondService everywhere.

A rename is better than adding an alias or a subclass, because the old name carries no meaning worth keeping. Intents resolve by class, so every import and every class literal has to change together. The service entry in the manifest probably needs the same rename, or the service will not start; I still need to check that. The behaviour must stay identical: the same ordering and the same guards. The Robolectric tests should change only the class they reference. They should still check that tapping the float button starts the renamed service, and that building that service attaches the frame view.